In `SmartCardApi2.sendHashChunk`, the local variable that holds the APDU data length is named `i`, as if it were a loop counter. That makes the APDU-building logic harder to read and review. It should be renamed so its purpose as the command's Lc value is obvious, with no change in behaviour.

Right now `sendHashChunk` declares `int i = 0`, and each `dataFlag` branch assigns it. For `Byte.MIN_VALUE` it becomes `data.length + 2 + 4`, for `0` it becomes `data.length + 2`, and for `64` it becomes `4`. The value is then cast into the single-byte `len` array. Because it is called `i`, a reader has to trace every branch to see that it is the length of the command data, which is the Lc field of the APDU. Renaming it to `lc` makes that plain at the declaration.

I'm doing a pure rename rather than deriving the length from `dataList.size()`. Computing it differently could quietly change the value if the list contents and the explicit formula ever disagree, and this change must not alter any bytes sent. The variable is local, so nothing outside the method needs updating. I still need to check that no other `i` in the method clashes or gets missed. No new test logic is needed. Existing tests should confirm the same `len` byte is produced for each of the three `dataFlag` values, including the default of 0 when no branch matches.